When I download a theme skin from the theme settings screen on a device that lacks the stock browser, the app crashes. The download should still open in whatever app can handle the link, so skin downloads work on any device.

The download method in ThemeSettingActivity builds an ACTION_VIEW intent. It pins the component to com.android.browser / BrowserActivity and sets the data and type to the skin's uri with the APK package-archive MIME type, then calls startActivity. On devices where that browser package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I keep the explicit browser as the first choice, since that is probably what the download flow was tuned for. I wrap the call and, on ActivityNotFoundException, start a plain ACTION_VIEW intent with just the uri. I drop both the class name and the MIME type so the system resolves any handler for the link. Keeping the package-archive type could match nothing, or the wrong app. The fallback can still throw if no app handles the uri at all, so that remains uncaught. A test should show that the fallback intent fires when the browser component is missing and the screen no longer crashes.